The coupon details screen crashes in a few ordinary situations. If a product comes back with no SKUs, the screen dies while working out prices. Tapping the buy button before the product has loaded crashes too, and so does tapping plus or minus when the SKU list is empty. A reload that returns fewer SKUs than before, after the user has paged to a later card, can also crash it. The screen should stay up in all of these cases, show prices only when there is a SKU to price, and always price the card actually on screen.

Today the response handler for the product load checks `skus.size() > 0` only to decide whether to show or hide `mViewPager` and call `setCarInfo`. After that check it goes on to compute the totals no matter what. It parses `couponNum`, multiplies by `skus.get(myindex).getPrice()` to fill `couponTv`, and fills `couponTv22` and `couponTv2` from `getPriceVip` or `getGiftPrice`. An empty list therefore hits `skus.get(myindex)` and throws. Both places where the handler builds the product do this.

The plus and minus handlers guard only with `skus != null`. An empty but non-null list gets through to the same `get` call. `showKtVipDialog` has no guard at all, so tapping buy before the first response arrives fails on a null `skus`. The comment above that call already admits it assumes the SKUs are loaded.

There is a second cause that has nothing to do with emptiness. `myindex` follows the pager page, but `setCarInfo` never resets it. It installs a new adapter and calls `setCurrentItem(0)`, yet `myindex` keeps whatever page the user last swiped to. If the reload has fewer SKUs, `myindex` can point past the end of the new list. It also stays wrong if the pager does not report a page change on its own. On top of that, every reload adds another `OnPageChangeListener`, so old listeners pile up and all of them keep writing `myindex`.

My fix is to move the whole price block inside the existing `skus.size() > 0` branch, right after `setCarInfo`. I do this in both places the product is built. With no SKUs the pager is hidden, the price texts are not recomputed, and nothing indexes the list.

I also widen the plus and minus guards to require a non-empty list. `showKtVipDialog` only calls `verInputPhone` when there is a SKU; otherwise the tap does nothing. I prefer doing nothing to showing a toast, because the buttons are not meaningful until the product exists.

In `setCarInfo` I set `myindex = 0` right after `setCurrentItem(0)`, so the stored index matches the page shown. The block that runs next then reads a valid entry. I call `clearOnPageChangeListeners()` before adding the listener, so only one listener tracks the current adapter. The touch listener on `couponRelsyotu33` is set with a setter rather than added, so it does not pile up the same way.

I keep the quantity logic as it is. The plain total still reads `couponNum` while the member totals use `num`, and the plus and minus handlers keep the two in step. The `parseInt` on `couponNum` still assumes a plain integer, and that holds as long as only the handlers write to it. I should still check the other paths that reach `skus.get(myindex)`, such as the pager listener and the adapter, for the same assumptions.

A test should open the screen while the server is down and tap buy; the activity must survive. It should then load a product, page to a later SKU, and reload with fewer SKUs. The price should then show the first SKU's total with no exception. A reload with an empty SKU list should hide the pager and leave the activity running. The change to the top-up screen's tests follows this same pattern, so a similar test fits here.